The QR decode job wraps the decoded bitmap in the project's own CanvasImage type. The QR screen state and the composables that render it are moving to Compose's ImageBitmap, so the job needs to produce an ImageBitmap that those screens can display directly.

Today the job decodes a Base64 QR payload with BitmapFactory.decodeByteArray on a background dispatcher. It then puts CanvasImage(bitmap!!) into QrAuthDynamicUiState on repository.garveTraState. Other code is switching from the custom graphics.canvas wrappers (F_2, CanvasImage) to androidx.compose.ui.graphics.ImageBitmap: the QR time state's qr field, the image dialog cast, and the content lambda's graphic parameter all move. Once they do, QrAuthDynamicUiState's qr field probably expects ImageBitmap too, and that needs a look. The direct replacement is asImageBitmap() on the Android Bitmap. It needs no extra wrapper class and is the same thing the sibling QrImageDecodeJob is getting.

The null handling does not change. If decodeByteArray returns null, the !! throws inside the try, and the catch sets showError. A test should check two things: valid image bytes yield state whose qr is an ImageBitmap, and undecodable bytes still yield showError = true.